Asking for dungeon suggestions can hang forever. The suggestion loop keeps mutating the base map until enough mutants have an infeasible fitness of zero, and if none ever get there the call never returns. It should give up after a bounded number of attempts and return whatever suggestions it has.

In DungeonSuggestions the loop clones baseGene, mutates it, builds a phenotype with DungeonEmbryogeny, and keeps the mutant only if its infeasible fitness evaluates to zero. It exits only when suggestions.size() reaches suggestionsNumber. If the base map or the constraints make a zero-fitness mutant unreachable, it spins forever and blocks the caller. The BrivoVio suggestion classes have the same loop, and I'm capping them all the same way at 100000 tries. I'll do the same here so the behaviour is consistent.

A decrementing counter inside the while condition is the smallest fix. A time budget would be nondeterministic, and an exception would turn a partial result into a failure. Once the counter runs out the loop simply ends, and callers get fewer suggestions than they asked for. Whatever reads the list probably copes with a short one, but that still needs a look. I'll reword the comment so it mentions the cap.

A test should use an impossible request, as the BrivoVio test does, and assert that the call returns within a timeout with no suggestions.